The price and second-quantity fields in the item dialog suppress the soft keyboard on small landscape devices by passing a bare 0 as the input type. That literal hides what it means. The code should state the intent clearly for readers and for lint, with no change in behaviour.

In the focus listeners for etWWPrecio and etWWII, when the device is not large (plDispoGrande false) and is in landscape (plTumbado true), the code calls setInputType(0) so the soft keyboard does not open. Otherwise it calls setRawInputType(InputType.TYPE_CLASS_PHONE). The 0 is the value of InputType.TYPE_NULL, and InputType is already used right next to it. Putting the named constant in both places makes the branch read the way the comment describes, and I update the comment to say TYPE_NULL. I do not use showSoftInputOnFocus or an InputMethodManager hide call, because that would change behaviour, and this should be a pure readability fix.

Since TYPE_NULL is 0, the runtime result is identical, so there is nothing new to test beyond checking that both fields still suppress the keyboard in small landscape and show the phone keypad otherwise. Other listeners in the file probably use the same bare 0 and need a look for consistency.